In the student's Diary tab, tapping the Syllabus or Portions tiles in the grid does not open them. Those positions fall through to the generic diary list, so students cannot reach their syllabus or exam portions from the Diary screen. Each of these two tiles should open its own screen inside the tab, the way Timetable does.

Right now the grid's click handler in DiaryActivity switches on the tapped position. Position 0 opens the homework subjects and 3 opens TimeTable, both through the parent TabGroupActivity's startChildActivity with a left-slide transition. Every other position goes to the default branch, which opens the diary list with the position as "id". So tiles 5 and 6 land on the wrong screen. The fix is two more explicit cases. Position 5 starts Syllabus and position 6 starts PortionsActivity. Both pass the position as "id", are started as tab children, and get the same slide animation as the timetable. I could special-case them inside the default branch, but that would bury the routing. Separate cases match the existing pattern and keep the back stack inside the tab. The comment above the switch needs updating to list the new targets.

Both activities probably need to be registered in the manifest, and I need to check that they read "id" or at least tolerate it. A test should tap tiles 5 and 6 and assert that the Syllabus and Portions screens open. It should also assert that the other tiles still reach the diary list.